The archive test and the add-file test in the office test suite each repeat the same few lines: tap sync, grab the list-load dialog, and wait for it to close, so the next list load shows the server's view. Both tests should share one helper so they stay consistent.

In the archive test, after the archive syncs and its feedback arrives, I tap "isSynFile" again. I take the latest dialog from ShadowDialog and wait up to 10000 ms for it to stop showing, because the archive and the list load sent with it race. Only the following load reliably leaves the archived file out. The add-file test does the same dance, with the title check folded into its wait. I'll move the tap-and-wait into a static syncAndWaitForTheList on OfficeTestBase, next to synced(), and document the race there. Both tests will call it.

The Dialog import in this test is then no longer used, so it goes. ShadowDialog probably stays imported for now; I should check whether anything else in the file still uses it. The archive test keeps its assertion that titles(a) has 3 entries after the wait. The add test moves its title check into a plain assertion after the helper.